The save action for inventory items is hard to read. In its body, local variables have names that carry no meaning, such as `str`, `valueOf`, `booleanValue` and `it`. Anyone who wants to check how an item gets assembled and queued for writing has to trace each one back to where it was set. I want these locals to have names that say what they hold: the sub-category title, the parsed price, the warranty flag and the assembled item. Saving must behave exactly as it does now. This is a readability cleanup, and nearby UI classes are getting the same treatment.

Today `SaveItemAction.b()` starts `str` as an empty string. It fills it with the sub-category title only when the category is `Category.Digital` and a sub-category is selected. It parses the price into `valueOf` and falls back to 0.0. It reads the warranty switch into `booleanValue`. It then builds an `InventoryItem` called `it`, which goes to an `InventoryItemSaveJob` with kind 0 when `itemId` is -1 and kind 2 otherwise. Nothing here is wrong in behaviour. The cost is that each of those names has to be looked up before the constructor call makes sense. That call has fourteen arguments, and two of them, a bare string and a bare boolean, are easy to confuse with their neighbours.

I'll rename the four locals to `subCategoryTitle`, `parsedPrice`, `warrantyEnabled` and `item`, and update every use. `warrantyEnabled` as a local shares its name with the field `this.warrantyEnabled`. Every field access in this method goes through `this.`, so nothing is shadowed in a way that matters, but I'll check each reference after the rename. I could also remove the duplicate read of the warranty value in the `expiry` line by reusing the local. That would change how the code is shaped rather than just its names, so I'll leave it. The same goes for the existing comments about blank names, the unparsable price and the inverse retired flag: they stay as they are.

The edge cases all stay as they were. A blank name still saves nothing and skips `onSaved`, while a name of only spaces still saves. A non-Digital category still gets an empty sub-category title. An unparsable price is still 0.0. Expiry is null whenever warranty is off. `onSaved` is still called only after a job has been launched. The other files being cleaned up, such as `StatDetailLambda` and `InventoryItemCard`, are the same kind of rename, and they don't depend on these locals.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful test would pin the fields of the saved item: an empty sub-category title for a non-Digital category, a 0.0 price for text that cannot be parsed, a null expiry when warranty is off, and job kind 0 versus 2 depending on whether `itemId` is -1.